In the compare-verse screen for sura 1 (Al-Fatiha) and sura 9 (At-Tawbah), pages sometimes show the wrong ayah. The offset gets applied again each time the fragment's view is rebuilt, so the page drifts further off. Page n should always show ayah n for these suras, however often the view is recreated.

For suras 1 and 9 there is no separate basmala verse, so the fragment shifts mCurrentPage by one. Today it does this with a pre-increment on the field itself. That is fine the first time, but when the view is created again (for example after paging away and back, or on a configuration change), the already-shifted value is incremented once more. The ayah moves forward each time. The cause is that the offset is computed from a mutable field instead of a fixed source.

I'll compute it from the pager position stored in the arguments under "current_page", plus one. That makes the result idempotent. I prefer this to adding a guard flag, since the arguments are probably already the source the field was set from. I still need to confirm that every place creating this fragment puts "current_page" in its arguments. Otherwise the default of 0 quietly maps to ayah 1. Other suras keep mCurrentPage unchanged. A test should recreate the view several times for sura 1 and check that page 0 still shows ayah 1.